The player update-mask reader no longer matches the entity classes it writes into. The shared base for moving entities has been reorganised: movement timing, colour override, overhead-visibility and parameter-storage state now live under different names. Several helpers this reader calls have also moved to other classes. As a result, the code that decodes player masks and the script op that reports the display-mode count do not build. I want both to work again against the current entity and helper APIs, decoding exactly the same bytes in the same order, so player updates keep parsing correctly.

The per-player mask decoder reads one stream in a fixed block order. Each block writes into fields on the player. Those writes still use the old names: tintHue, tintSaturation, tintLightness, tintStrength, tintStartCycle and tintEndCycle for the colour override; moveDurationA, moveDurationB, moveSpeed and moveFlag for forced movement; isHidden for the overhead toggle; an overheads map with clear and put; and applyIdValuePairs for the id/value block. The entity base class now declares colourOverrideHue, colourOverrideSaturation, colourOverrideLightness, colourOverrideAmount, colourOverrideStart, colourOverrideEnd, moveStartCycle, moveEndCycle, facing, walkQueueSize, hideOverheads, a store of type OverlayMapStore, and setParams. That mismatch is the whole cause. The byte layout has not changed.

The fix is to repoint each write to its new home and keep everything else exactly as it is. That includes the read call used for each field, the (byte) cast on the override amount, the multiplier constants, the order of reads, the value assigned to the walk-queue counter (-1382396231), and the reset of moveCounter. I could reshape these blocks while I'm here, for example by folding the repeated overhead-decode loops together. I'll resist that. The NPC mask reader warns that a block which drifts by even one byte misaligns every later field and every later entity. A pure rename is the lowest-risk path.

For the overhead-map blocks, the 0x10000 block clears first and the 0x100000 block appends. Both should now go through store, using clearEntries and setObjectWithFlag. The NPC reader already does the same with its own store, so the two decoders end up consistent. The id/value block becomes a call to setParams. In the base class, setParams loops over the keys and writes each pair through store.setIntWithFlags. The facing check in the directionFacing block reads walkQueueSize with the same scale factor as before. The comment above it still says "moveFlag", and that wording is worth refreshing.

The chat paths for the 0x4 and 0x800 blocks call invokeDialog, which now lives on IdentityWeakCache instead of ChatDialog. The argument lists stay the same. In pushLoadedCount, the display-mode query moves to MouseHandler.getDisplayModes. The guard changes from ClientFlags.loaded to ClientFlags.fullscreenSupported. This is the one spot that is not a mechanical rename: the op now returns the real count whenever fullscreen is supported, not once loading has finished. Probably that is the more accurate gate for whether the modes can be queried at all. The comment there still talks about loading, so it needs a look. I should also check that getDisplayModes on its new owner behaves the same before fullscreen is known to be supported.

Other callers of the old names, such as renderers that read the colour override or the movement cycles, probably need the same treatment. I still have to grep for them. Readers of the old overheads map will need to move to store as well.

A test should build a player update buffer with a chosen set of mask bits, including 0x200000, bit 1, 0x10000 and 0x100000, 0x400000, and the id/value block. It should then assert two things: that each renamed field receives the decoded value under its scaling, and that the buffer index ends at the same position as it would have before. Two more checks belong in it. The clear-then-add block must empty existing store entries, while the add-only block must preserve them. pushLoadedCount must push 0 when fullscreen is unsupported and push the mode count otherwise.